The share classes for Weibo and QQ wrap every access to the share content in an explicit `(ShareContent)` cast: app id, activity, redirect URL, scope, text and image checks, titles, URLs. The casts add noise, hide the real logic, and suggest the content could be something else. I want these classes to read the content directly, with no change in behaviour. Any other redundant casts of the same kind nearby should go too.

Today `WeiboShare` casts `content` to `ShareContent` every time it reads it. That happens in the background runnable that calls `prepareRequest`, in `createWeiboAPI`, in the `hasText`/`hasImage` checks and their `buildTextObject`/`buildImageObject` calls, and in the `AuthInfo` constructor. `QQShare` does the same thing, including on `getContent()` inside the main-thread runnable. The casts never change what is called. They only restate a type, which makes the share paths hard to scan. `UpdateDownloadDialog` has a similar case: `fileSize` is already a `long`, so the `(long)` cast before boxing into `msg.obj` does nothing.

I drop the casts and call `content.getAppId()`, `content.getActivity()` and the rest directly. This only compiles if the declared type of `content` and of `getContent()` in `AbsSocialShare` is `ShareContent`. I still need to check that declaration and tighten it if it is looser. Adding a local variable per method to hold one cast would be the other option, but it keeps the wrong-type impression alive, so I won't do it.

Runtime behaviour should be the same. The same getters are called in the same order. `prepareRequest` still receives the activity as a `Context`. The missing `pendingRequest` path still reports error code 5. The QQ install check still comes before the delegate starts. A test should pin this down. A Weibo share with text and image should build both objects. One with neither should build neither. `QQShare` should still pick `req_type` 5 only for a local image with no target URL. The download dialog should still receive the file size as a boxed `Long`.